In the eight-dot loading indicator, the scale and alpha animators that loop forever pass a bare -1 as their repeat count. A comment has to explain what -1 means. Readers should be able to see straight from the code that these animations repeat forever, with no change in how they behave.

For each of the eight dots, EightCircleIndicator builds two ValueAnimators. One scales from 1 to 0.4 and back; the other fades alpha from 255 to 77 and back. Both run for 1000 ms and are offset by delays[i]. Both call setRepeatCount(-1), and the scale animator's comment says "a repeat count of -1 repeats forever." The code works, but the number only makes sense through the comment, and the alpha animator repeats the same unexplained -1.

I'll use ValueAnimator.INFINITE, the framework's named constant for endless repetition, in both places. Its value is -1, so nothing changes at runtime. I'll also trim the scale comment to just "forever," since the constant now says it. I won't add a constant of my own, because the platform already provides one. No test is needed beyond confirming the animators still loop. Other indicator classes probably use the same -1 literal and are worth checking.